The bonus calculator (奖金计算) test covers very little. It opens the calculator screen directly, skipping the home card a user actually taps. It only checks that today's open 竞彩 matches are listed with "已选0场". It never picks a result, sets a multiple or asks for the bonus, so a broken calculation would go unnoticed.

I want the test to follow the user's path instead: sign in, tap the calculator card, pick 胜 on the first match and 平 on the second, enter a multiple, and submit. It should then check the count of picks, the stake summary and the expected bonus.

Today calculatorListsTodaysMatches calls Accounts.openNext(PlanCalculatorActivity.class) to launch the screen with no user. It then counts the backend's "matches" records: FT sport, match_state 0, lottery_type with bit 1 set, and a match_time falling on today's date. It asserts that the shown text contains the date, that count followed by "场比赛", and "已选0场". The count reimplements the server's filter inside the test, and the test says nothing about the calculator's job, which is turning picks and a multiple into a stake and a bonus. The neighbouring expert tests are moving away from launching activities directly. They now go from home() through the real taps, with helpers from ExpertSteps. This test should match them.

The new test signs in as "13800000004"/"money888" and takes MainActivity from home(). It taps tv_calc_plan in the view of main.fragments.get(2) and follows to the PlanCalculatorActivity that launches. The match list lives inside the view_pager2, so I scope everything to that page via ExpertSteps.page. A check for "已选0场" first confirms the screen starts empty.

Picking is the tricky part. Every match row carries its own spt_spf_win_cll and spt_spf_draw_cll, so a find by id alone returns the first one. I need to say which match I mean. A small row(View) helper walks up the parents until it hits the RecyclerView and returns getChildAdapterPosition. Position 0 is the day's header, so the first match is row 1 and the second is row 2. I tap 胜 on row 1 and 平 on row 2. I read each cell's odds text before tapping, rather than hard-coding 1.85. The fixture order (切尔西 v 曼城, then 曼联 v 热刺) stays only in a comment.

Then I expect tv_bottom_choosenum to read exactly "已选2场". I type 5 into et_multiple and tap btn_bottom_submit. Two picks make one 2串1 bet, so tv_info should read "2场 1注 10元". The bonus is 10 times the product of the two odds. The cell text may carry a label next to the number, so I strip everything but digits and dots before parsing. I format with "%.2f" under Locale.US so a device locale can't turn the dot into a comma. There is a single combination, so the minimum and maximum are equal, and tv_bouns should read "预计奖金: X~X元".

The last three assertions are exact equals, not contains, so a wrong stake or a rounding slip fails the test. Probably the rounding of the screen's own bonus matches %.2f. If it rounds differently the assertion will show it, and that would be worth knowing. The old date and record imports (JsonObject, SimpleDateFormat, Date) go. The test gains imports for MainActivity, ExpertSteps, View, TextView and assertEquals.